PermissionActivity is hard to read where it opens the app settings screen. When the user has denied permissions, the fallback code adds intent flags as bare numbers (268435456 and 65536), so nobody can tell which flags they are without looking them up. It also uses vague variable names such as intent2 and localIntent. The wanted outcome is code whose meaning is clear on reading, while behaviour stays exactly as it is now.

There are two places to fix. The static launcher builds a second Intent, intent2, that targets PermissionActivity, stores the caller's intent under the "intent" extra when one is given, and starts it. In the denied-permission dialog's Runnable, the code first tries the "android.settings.APPLICATION_DETAILS_SETTINGS" screen for this package. If that throws, it falls back to "android.settings.SETTINGS", and it returns quietly on ActivityNotFoundException. Both paths call addFlags with 268435456 and 65536. Those values equal Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_ACTIVITY_NO_ANIMATION (0x10000), and the framework constants say that to the reader directly.

I will swap in the named constants and rename the variables: intent2 becomes permissionIntent, and localIntent becomes settingsIntent. The catch block declares its own localIntent while the try block's variable is out of scope, so I can reuse the same name, settingsIntent, in both branches without a clash. I am keeping the action strings as literals rather than switching to the Settings constants. I want this to stay a rename of names and numbers, with the action values kept as they are.

Since the constants are compile-time ints with the same values, the flags passed do not change, and neither do the order of addFlags calls or the try/catch structure. Nothing outside this file refers to these locals, so nothing else needs to change. If there were a test, it would check that the settings intent carries the NEW_TASK and NO_ANIMATION flags and the right package URI. A quick manual check of the denied-permission dialog should also show the same screen opening as before.